The density helper has a misspelled public method, `getScreenDendity`, and its local variables repeat the typo as `dendity`. Anyone looking for a screen-density getter has to know the wrong spelling to find or call it. The class also has redundant casts that make simple arithmetic harder to read. The method should be called `getScreenDensity`, and the conversions should read cleanly. Every conversion result (sp to px, dp to px with and without the ratio, px to dp, and width and height in dp) must stay exactly as it is today.

Every density conversion in this class except `spToPx` routes through one accessor that returns `getDisplayMetrics().density`. That accessor is spelled `getScreenDendity`. `dip2px`, `dip2pxRatio`, `px2dip`, `px2dipRatio`, `getScreenWidthDp` and `getScreenHeightDp` all call it. The two screen-size methods also store the value in a local named `dendity`. The typo is only cosmetic, but it is in a public static name, so it leaks into every caller and makes the API hard to find by search or autocomplete. I'm doing this alongside other small cleanups in the project, such as replacing a magic status number with a named constant and dropping needless casts in an adapter. This file should get the same treatment.

I'll rename the method outright rather than keep the old name as a deprecated forwarder. The callers are probably all inside this project, so a forwarder would just keep the misspelling alive. It's a public signature change, though, so I still need to search the whole project for `getScreenDendity` and update every call site. Anything that reaches it by reflection or from another module would break silently at runtime, and that needs a look too.

The cast removals have to be behaviour-neutral. In `spToPx`, the int `spValue` is passed where `applyDimension` takes a float, so it widens implicitly and the value is the same. In `getScreenWidthDp` and `getScreenHeightDp`, `widthPixels` and `heightPixels` are ints, but dividing by the float `density` already promotes them, so this stays a float division and not an integer one. The outer `(int)` cast still truncates, as the existing comment describes: 1080px at 2.75 gives 392. The `+ 0.5f` rounding in the dip/px conversions and the `RATIO` scaling are untouched, so 10dp at 2.75 still gives 28, and the ratio variant at density 2.0 still gives 19.

A test should mock or fix the display metrics and pin those exact values. It should check that `dip2px(10)` at 2.75 returns 28, that `dip2pxRatio(10)` at 2.0 returns 19, and that the width in dp for 1080px at 2.75 returns 392. It should also check `spToPx` against a direct `applyDimension` call and confirm that `getScreenDensity` returns the metrics' density. If the project compiles with all references updated, that confirms the rename is complete.